The permission deserializers test the tokenizer's token type against a bare literal 3 whenever they check whether the current element has ended. Nothing in the code says what 3 means except scattered comments, so a reader has to know the tokenizer's internals to follow the parsing loops, and a change to the tokenizer's numbering would quietly break these checks. The end-of-element checks across the permission deserializers (detail, descriptors, principals, get_permission) should state their meaning in code and stay tied to the tokenizer's own definition. Parsing behaviour must not change.

In PermissionDetailDeserializer the top-level method calls the internal deserialize and then throws MessageProcessingException naming the leftover element's namespace and local name if tok is not 3. Inside, the permissionDescriptors if and while both begin with tok != 3 before the exact-name test or the mapping lookup. The sibling deserializers use the same pattern for principal, permissionDescriptor, authInfo and principals. In every case 3 means the tokenizer has reached an end tag, and only comments such as "anything other than 3 means an element was left unread" say so.

I plan to compare against Tokenizer.END_TOKEN in every one of these places. That ties each check to the tokenizer's own definition instead of a number copied into each generated-looking deserializer. Before swapping I need to confirm the constant really equals 3, because the whole point is that nothing else changes. A local constant per class would name the value too, but it would still be a second copy of the tokenizer's numbering, so I'd rather use the tokenizer's.

I'm changing only the literal. The grouping of the permissionDescriptors condition stays as it is. As written, Java reads it as (tok != 3 && exact-name match) || mapping.containsKey(...), so the mapping lookup is tried even after an end token. PrincipalsDeserializer already has a comment pointing this out, while PermissionDescriptorsDeserializer's principal check groups the two alternatives inside the tok test. Whether those conditions should be regrouped is a separate question that needs its own look and its own tests. Mixing it into a naming cleanup would hide a behaviour change. The isNotExtension assignment and the _deserializer assignment from mapping.get stay in place. The leftover comment mentioning 3 reads oddly next to the named constant and probably wants rewording. The other deserializers in the permission package get the same treatment so the pattern stays uniform, and the remaining files need a search for any bare 3 still compared against a token type.

Tests should show that behaviour is identical. A permissionDetail with several permissionDescriptors children deserializes into the list in order. A detail with no children leaves the list null rather than empty. An element registered through the extension mapping is handed to the mapped deserializer. An unexpected trailing child still raises MessageProcessingException naming its namespace and local name.